BaseFragment in the SDK's view layer calls library APIs through short names whose meaning is unclear: an import of T1.d_2 and calls like lifecycle.a, lifecycle.d, d_2.a(this).M and P. These calls should use the real AndroidX lifecycle and navigation API names instead. Readers and maintainers can then see what the fragment does, and it builds against the public libraries.

Right now the fragment registers its view model on the lifecycle in onViewCreated with lifecycle.a and unregisters it in onDestroyView with lifecycle.d. From where they are called, these read as addObserver and removeObserver. The navigation observer in onActivityCreated uses d_2.a(this).M(command.directions) for NavigationCommand.To and d_2.a(this).P() for Back. These map to NavHostFragment.findNavController followed by navigate and popBackStack. I'll use those public AndroidX names. I'll keep d_2 as an import alias for NavHostFragment so the call sites barely move. Inlining the class name would read better, but the alias keeps this edit small and I can clean it up later. The order of calls stays the same: removeObserver still runs before super.onDestroyView, and the navigation observer still lives in onActivityCreated.

Other files are moving the same way, for example the Dagger component is switching its fields to javax.inject.Provider. Any file that still refers to the old short names still needs a look, because a build can break wherever a mixed reference remains. A test should check three things: the view model is attached as a lifecycle observer after view creation and detached on destroy, To commands navigate to their directions, and Back pops the back stack.